The language picker uses an import alias with an unclear name, dr4, for MaterialAlertDialogBuilder, and the same alias appears elsewhere in the app. This makes the dialog code hard to read and search. The builder should be referred to by its real class name so readers know at once what it is.

Right now showLanguagePicker imports MaterialAlertDialogBuilder under the alias dr4 and calls dr4(context, 0) to build the single-choice dialog. The alias adds nothing and hides what the call does. A reader has to jump to the imports to find out it is the Material dialog builder, and a search for MaterialAlertDialogBuilder misses this call site. The fix is just to drop the alias and use the class name. Behaviour does not change: same constructor, same arguments, same chained setTitle and setSingleChoiceItems.

AppUpgrader uses the same dr4 alias, plus mc for AlertDialog and ys for Context. I am renaming those in the same pass so the pattern does not survive there. For Context that means the file still needs an import of android.content.Context, so I have to check that it is there. Other files may use these aliases too and are worth a search. There is nothing new to test beyond the project still compiling and the dialogs still appearing as before.